The theme fund list fragment no longer builds against the current shared helpers. Its calls for opening a fragment in the terminal activity, starting a trade on a fund, loading the fund list and the resume hook do not match what those helpers now provide. So do its list-listener override and its adapter's view-holder type. Sibling fragments are being moved over the same way. This one must compile again and still open, list funds, and start a trade for logged-in users as it does today.

Today the fragment opens itself through TerminalActivity.start with a bundle of title, tabId and showTopBar. It loads funds through ServiceProvider.getFundList. Its buy action, once UserInfo.redirectToLoginIfNeeded lets it through, calls ServiceProvider.openPage(8, args) with the FundItem under "argFundItem". onResume calls Methods.onPageResume. It also marks onScrollStateChanged with @Override, and its CommonAdapter binds through a plain ViewHolder. MultiThemeFragment and HistoricalPositionFragment are being moved to startFragment, handleTradeAction, getGuideTab and CommonAdapter$ViewHolder, and they drop @Override from listener methods. This fragment should follow the same names rather than have old-name shims added back to the shared classes. A shim would leave two spellings of each entry point.

I'll keep onScrollStateChanged as an empty method and only drop the annotation. The listener interface probably no longer declares it, so @Override would fail to compile. The convert parameter becomes CommonAdapter$ViewHolder. The name is unclear, but it matches the other adapters, and setText2 is still called on it. The trade call keeps action code 8 and the same bundle key. onResume switches to Methods.noop, so whatever onPageResume did at this point stops. I still need to check whether that is acceptable.

The riskiest part is getGuideTab. I need to confirm that it takes the same request inputs this fragment passes, like tabId and any paging. I also need to confirm that its response has the shape the existing parsing expects. A test should open the page and check that the list fills. For tab 38 the income label should show. Tapping buy while logged out should redirect to login, and tapping it while logged in should send action 8 with the item.